The GetThemeQuery operation class does not work with the Apollo GraphQL runtime the project builds against. Its imports point at a package named `o` whose purpose is unclear, so its parse and request-body methods are not tied to Apollo's Query contract and the theme fetch cannot be run through the Apollo client. It should build against the real Apollo API and okio types. The query text, operation name and request behaviour must stay the same: full query document sent, no automatic persisted queries. The sibling operation classes need the same fix.

Right now GetThemeQuery takes its response wrapper, buffer source, marshallers, parser, request composer and query-text helper from imports under a package called `o`. The method bodies call `ResponseParser.parse`, `ByteStringBufferSource().open(byteString)`, `RequestBodyComposer.compose(isAutoPersistQueries = ...)` and `QueryDocumentFormatter.format(...)`. The four `parse` overloads and two of the three `composeRequestBody` overloads have no `override` modifier, even though the class declares `Query` from `com.apollographql.apollo.api` and the three-argument `composeRequestBody` is already an override. So the class sits half inside Apollo's contract and half outside it. Once the real `Operation` interface is in scope, the plain `fun` declarations probably clash with members that interface already declares.

The cause is the import block, not the logic. What I want is the Apollo runtime and okio classes each `o.*` name stands for. I'll bring them in under aliases that keep the names used in the body: `Response as ApolloResponse`, `okio.Buffer as ByteStringBufferSource`, `OperationRequestBodyComposer as RequestBodyComposer` and `SimpleOperationResponseParser as ResponseParser`. The body then barely changes. I could instead keep an `o` package of typealiases pointing at Apollo, since the current imports almost invite that. I'd rather not keep a second indirection layer that every generated operation depends on. The sibling operation classes (GetAllNetBankingBanksQuery, FetchWalletListQuery, CreateUPIIntentOrderMutation) move to the same alias scheme, so this file should match them.

A few call sites have to change with the types. okio's `Buffer` has no `open`. `Buffer().write(byteString)` returns the buffer itself, which is a `BufferedSource`, so the ByteString overload can keep feeding the BufferedSource overload. `OperationRequestBodyComposer.compose` names its flag `autoPersistQueries`, so both named-argument calls need the new name. I should still confirm the other parameter names (`operation`, `withQueryDocument`, `scalarTypeAdapters`) match, because named arguments fail at compile time on any mismatch. The query document goes through `QueryDocumentMinifier.minify`, which gets its own import. With real types in place, the `parse` and `composeRequestBody` overloads become `override`, since the Apollo `Operation` interface declares them.

Edge cases. The query string with its `${'$'}` escapes stays exactly the same. Only the function that compacts it changes, so the variable names `$merchantKey`, `$accountKey`, `$customerId`, `$base64Request` and `$checksum` still line up with the variables map. The minifier probably collapses whitespace differently from the old formatter, which matters if the server hashes or caches query text. Since this path sends the full document and never uses persisted queries, that should be harmless. The `autoPersistQueries = false, withQueryDocument = true` choice in the single-argument overload stays as documented. The fallback to `ScalarTypeAdapters.DEFAULT` still holds because every field is a built-in String.

Beyond this file, the remaining `o.*` types in the rest of it, such as `Input`, `InputFieldMarshaller`, `ResponseFieldMarshaller` and `ResponseReader` used by the variables and the field mapper, now resolve to Apollo's versions. Their method signatures need a look. In FetchWalletListQuery, for example, `Operation.Variables` is an abstract class that needs a constructor call, and `wrapData` takes and returns nullable `Data`. If GetThemeQuery's `wrapData` or variables object differ in the same way, they need the same adjustment. Other operation classes beyond the ones I know about probably need this migration too.

Tests should pin down several things. Parsing a sample theme JSON through both the BufferedSource and ByteString overloads should yield the same `Data`, with logo src, header colours, brand name and button colours filled in. `composeRequestBody()` should emit a body that contains the query document and operation name `getTheme` and has no persisted-query extension. The variables in that body should carry the five declared keys. A compile-level check that the class satisfies `Query` without unresolved imports would catch any leftover `o.` reference.